The train detail tests cover less than they should. The not-joined case checks only how many sections the list holds, not what a row shows, so a wrongly bound section name would slip through. The routing test covers a plan that is not joined but not a special training that is not joined, which is a separate path. Both gaps should be covered: the first section row should show its name, and an unjoined special training should open the before-join section list with its one section.

In TrainDetailTest, the detail screen for an unjoined training checks the name, the time and that the section RecyclerView has two items, then joins. It never reads a row's content. I want the first child's R.id.name to read "第1节 腹肌激活", which pins down the section numbering and title binding. To do that I first hold the RecyclerView in a local variable and use it for the count and the child lookup. getChildAt(0) only works once the list has laid out. The await before it settles the fragment and name, so the first row should probably be there already. If it turns out flaky, the check should wait on the row instead.

In detailRoutesByTypeAndJoinedState only a plan (openDetail(12, 3, false)) goes through the unjoined branch. A special training, which the catalogue tests open as id 4, takes its own route. I add openDetail(13, 4, false) and await TrainDetailBeforeJoinFragment with a one-item section list. The comment becomes "a plan or a special training not joined". The server fixture for training 4 still needs a look to confirm it has exactly one section.

The file also imports launchMain and text statically from HomeDashboardTest. Those helpers belong in AppTest, which this class already extends, so the imports go. The other test classes that lean on HomeDashboardTest the same way need the same cleanup. AppTest also needs a shared tap(View) that turns the main loop before and after the click, because ButterKnife lets only one tap through per turn. The other tests should use that helper rather than their own versions.